When segmentation runs distributed rather than locally, the words read back from each map task's final side file land at their original global index, but each word's id is not restored to match. The ids should equal the global index again, so later lookups by id stay consistent.

In the non-local branch, the code loops over numMapTasks and reads each task's final words file with ModelIO.readWords. It copies the words into the shared words array at offset start, then advances start by the number of words read. The read order follows writeDataPartitions, so each word's position is correct. But the mapper numbers its own words from 0, so a word's id is probably its index within its partition, not its global index. Any code that treats the id as an index into words would then hit the wrong entry for every partition after the first.

The cheapest fix is to set each word's id to k + start at the moment I place it, because that is exactly the global index. Renumbering inside the mappers would take changes in more places. I also need to update the comment to say that the index becomes the id again. A test should run more than one map task and then assert that words[i] has id i for every i, including the words from the later partitions.